The named-trader test fully checks only the villager: right-clicking it must open the Boots menu, play the sound and cancel the event. The horse case only checks cancellation, so a horse trader that stopped opening the menu would go unnoticed. Both should be held to the same expectation.

Right now the test sets up both traders with /setvillager and /sethorse. For the villager it asserts the exact three lines: Steve opens §6§lBoots (45 slots), hears CAT_MEOW at 0.0 64.0 0.0, and PlayerInteractEntityEvent cancelled. For the horse it runs /b and a click on slot 10 first, then right-clicks the horse and picks element 5 out of the combined output. That depends on how many lines the earlier commands produce. It only shows that the event is cancelled, not that the horse opens the menu or plays the sound.

I'd rather loop over "villager" and "horse" and compare each right-click against the same full list than add a second copy of the assertion. That way the two trader types can't drift apart. Dropping the /b and click steps means the horse is right-clicked while the villager's menu is probably still open. I need to check that opening the menu again still gives the identical three lines. The entity-clearing section that follows stays as it is.